The reminder list, the reminder manager screen, the edit-reminder screen and the group invite screen all decide things using bare numbers. Reminder type is 0 to 4, group authority is 0 or 1, and the toast duration is passed as a literal 0. A reader cannot tell that 1 means read-only or that 3 means anniversary without digging elsewhere, and the same meanings are spread across several files. Those decisions should read by meaning instead. This is a readability cleanup only. Every screen must behave exactly as it does today.

In the list adapter, several decisions rest on raw integers. The group-name label compares `authority ?: 0` against 1. The icon `when` branches on `reminderType ?: 0` across cases 0 through 4, and every other value falls to the book icon. The expired-time colouring only applies when `reminderType == 0`. The checkbox click only starts a request when `reminderGroup?.authority == 0`, and otherwise shows `reminder_no_authority_toast` with a duration of 0. The comments next to the icon `when` also have to spell out what the numbers mean, which shows the literals aren't self-explanatory.

The cause is that reminder type and group authority are plain Int fields on the beans, and nothing in the reminders data package names their values. Each call site re-encodes the mapping on its own. That applies to the adapter, and it probably also applies to the manager activity's type filter, the modify activity's fragment selection, and the invite activity's `fetchGroupInviteUrl` calls. I want one place that says TODO is 0, SCHEDULE 1, BIRTHDAY 2, ANNIVERSARY 3 and COUNTDOWN 4, and that READ_WRITE is 0 and READ_ONLY is 1. Each call site should then refer to those names.

I'll use Int constants grouped under `ReminderType` and `ReminderGroupAuthority`, not real enums. The fields stay Int, and they probably come straight from server data. The icon `when` deliberately handles out-of-range and negative values through its `else`, which an enum would make awkward. Constants keep the `when` exhaustive over Int, so the fallback still works. The null defaults keep their current meaning: a missing type still counts as TODO, and a missing authority on the label still counts as READ_WRITE. A null `reminderGroup` or authority in the checkbox comparison still fails the equality and ends in the no-authority toast. For the toast duration, `Toast.LENGTH_SHORT` is the platform's name for the same 0, so that branch does not change either. The group-name label sets the same text in both branches. I'll leave that as it is, because this pass is about naming rather than behaviour.

The same substitution has to reach the other places that use these numbers. The manager activity builds its type filter items from 0 to 4. The modify activity picks a fragment by type and builds the Outlook-edit `ReminderModel` with type 1. The invite activity passes authority 0 to `fetchGroupInviteUrl` and uses toast duration 0. The comments that cite "0 to 4" should be reworded in terms of the names. While I'm in the manager activity, I can drop the `mActivity` alias in favour of `this@ReminderManagerActivity` and rename the loop variable `groups` to `group`. Other files that still compare these fields against literals probably exist and need a search.

A test should pin the constant values to 0 through 4 and 0/1, so the server-facing meaning can't drift. It should check that each type picks its own icon and that an unknown or negative type still gets the book icon. For the checkbox, READ_WRITE should allow the toggle, while READ_ONLY or a null group should restore the previous checked state and show the no-authority toast.